The generated Apollo query classes do not line up with the current Apollo API. wrapData on GetContactsQuery and its siblings takes and returns non-null Data, while the operation contract passes nullable data. Each query also refers to generic helpers such as VariablesWriter rather than a per-query name, and shared defaults are not applied. Queries should compile and behave the same way against the shared operation contract, with null data passed straight through.

Today GetContactsQuery implements only Query<Data, Data, Operation.Variables>. Its wrapData is typed Data to Data, and the anonymous Operation.Variables object marshals through a class simply called VariablesWriter. The nullable signature the contract seems to expect is what forces the wrapData change: I make it Data? to Data? and still return the argument, so a null response body passes through instead of failing on a non-null parameter. I also have the class implement apollo.OperationDefaults with the same three type arguments, so common behaviour comes from one place instead of being copied into every query. The marshaller points at GetContactsQueryVariablesWriter so the writer names no longer clash across queries.

The same edit has to go into the sibling queries: NotificationSettingsQuery, LoanDocUrlQuery, AppUserLoansAndAppsQuery and the activity-feed queries. The ActivityFeedUnfinishedAggregatedLoanTasksQuery one also needs its short method names and f6/h6 imports replaced with the com.apollographql.apollo.api names. The renamed writer class has to exist under that name. valueMap must still omit absent inputs while keeping explicit nulls. A test should check that wrapData(null) returns null, and that the variables for search, first and after serialize the same as before.